Favorite competitions loaded from the local database are built through an unrelated helper, ExpandState, whose argument order is easy to get wrong. That makes the restore path hard to follow and fragile. The favorite key lookup also reads the wrong field of FavoriteTeamRecord for the favorite type. Favorites should rebuild directly from their stored columns, with their saved order kept, and each record should map to the right key for its type.

Right now, for each row in the competition cursor, FavoriteRepository reads the raw strings (obRef, name, association, basic type, compType, season, leagueLevel, teamType, playingArea). It hands them to ExpandState.createCompetition with the "order" column placed first. That puts competition construction in a helper whose name says nothing about competitions, and the order-first convention is easy to misuse. I want to build an OrderedFavoriteCompetition in place instead. The raw strings get wrapped in the typed value objects AppCompetitionType, AppSeason, AppLeagueLevel, AppTeamType and AppPlayingArea, with null in the slots the database doesn't store. Then I set competition.order from the cursor. Once that's done, the ExpandState import is no longer needed here. I still need to check whether other callers use createCompetition before anyone removes it.

Separately, getFavoriteKey switches on record.categoryId. The comment says the favorite type is 1 club, 2 team, 3 competition, 4 player, so the value it should read is record.objectType. Both fields are on FavoriteTeamRecord, which probably means one of them means something else. A test should check that each objectType value maps to its key, for example 2 to "fav-teamPermanentId". It should also check that restored competitions keep their stored order and field values, and that the null components are tolerated downstream.